Opening a history entry from its correlation id goes through the old result-checking call and a result-display path that no longer match the use case and navigation helpers. The lookup for both image and video entries should fetch result UI data the current way. A matched image entry should navigate to its cosplay result screen, so deep-linking into a past result keeps working.

Right now checkTargetCorId walks the cosplay list in reverse and the video list in stored order. On a correlation-id match it calls checkProcessUseCase.checkProcess with uploadArgument and the correlation id. For image entries it then calls showCosplayResult on the main thread, passing the entity, the fragment and the result. The use case's current method is getResultUiData, which takes an uploadBaseArg parameter. The fragment-side helper is navigateToCosplayResult(entity, resultData), and it now accepts a nullable ResultData. So I switch both lookups to getResultUiData and make the image branch call navigateToCosplayResult.

Because the helper takes ResultData?, a null result from the use case can be passed straight through without a guard here. The helper only acts when entity.isSuccessful(); otherwise nothing happens. The main-thread hop stays, since navigation touches views. The video branch after its call still needs a look to confirm it matches. A test should check two things. A matching correlation id in each list triggers getResultUiData with that entity's upload argument. A successful image entry navigates, and an unsuccessful one does not.